The referral-code user card no longer compiles against the current list-item base class. Its binding hook, holder view access, top-card click target, layout id method and card wrapper constant all use names the base API no longer provides. The Picasso image load also uses an unclear method name. The card should build again and keep working as it does now: it shows the avatar, the user name and the count, and tapping the card still runs its click action.

Right now `ReferralCodeUserItem` overrides `bind`, reads views through `holder.view` and calls `Picasso.with(...).a(bitmapUrl)`. It sets the click listener on `holder.getCard().view`, returns its layout from `getLayoutId` and returns `CardViewWrapper.WRAPPERS`. The other items sharing this base are moving to `onBindViewHolder`, `holder.itemView`, `getTopParentHolder()`, `getLayoutResId` and `CardViewWrapper.WRAPPER`. That includes `ReferralCodeItem`, the market items and the new loading item. This class has to follow or it won't compile. The `.a` call is an unclear name, and `load` is the Picasso call the market offer item already uses.

I keep the behaviour the same. I bind the same three views from the item layout, keep the existing onClick body, and attach the listener to the top parent holder's itemView, which is the card, just as `getCard()` was used before. One thing to keep in mind is recycling. `ReferralCodeItem` clears the top card's listener, and this item sets a listener on the same card, so each bind has to set it again, which it still does. A test should bind this item and check the image, user name and count views. It should then check that a click on the outer card view fires the handler.